The Phom game screen crashes in two situations. Saving instance state crashes when the table object has not been set up yet, for example when the activity is backgrounded early. Handling a table-exit message that arrives with fewer fields than expected also crashes. On top of that, cards animated onto the desk are not tracked with the other desk cards. Saving state and processing short messages should work without errors, and animated cards should be tracked with the rest.

In onSaveInstanceState I read mTable.state, mTable.boss and mTable.flag directly. If the system saves state before mTable is assigned, that is a NullPointerException and the app crashes. The mUserCards block just below already guards against null, so I'll wrap the three table puts in the same kind of null check. The restore side probably has to tolerate those keys being missing, so I still need to check how it reads "state", "boss" and "flag". In the handler that processes arrOutTable for the current user, the code indexes arrOutTable[6] without checking the length, so a shorter message throws an ArrayIndexOutOfBoundsException. When there are fewer than seven fields, I'll take the same branch as a zero value: go back to the table list and show the loading message. Both branches return to the table list and differ only in the message shown, so this choice only affects which message appears.

Separately, initAnimation attaches an EndAnimationListener but never records the animated view in mDeskCardsView. That probably leaves cleanup or reset code unaware of those cards. I'll add the view there and cast it to CardPhomView. That assumes every caller passes a CardPhomView, which I should confirm. Tests should cover saving state with a null mTable, a short arrOutTable for the current user, and a check that animated cards end up in mDeskCardsView.